The version check reads the latest version by scraping the app's Play Store page. When the page markup changes and the selector finds nothing, the check crashes instead of carrying on. A missing element should leave the stored latest version unchanged and let the check proceed.

Right now VersionCheckingUnit fetches the Play Store details page with Jsoup, using a 3000 ms timeout, and runs a long positional selector against it. It then calls first().ownText() in one chain. The existing comment already says first() returns null when nothing matches. So whenever Google reshuffles the markup, ownText() throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes. A fragile scrape like this should degrade quietly, not take the check down.

The fix is to hold the result of first() in a local Element, which needs the org.jsoup.nodes.Element import. I assign sLatestVersion only when that element is non-null, and otherwise leave the field as it was. I could have caught a broader exception instead, but that would also hide unrelated bugs. An explicit null check matches the documented behaviour of first().

Whatever reads sLatestVersion later, probably onPostExecute, should still be checked to confirm it copes with the value staying unchanged. A test should feed in a document where the selector matches nothing. It should pin down that no exception escapes and that sLatestVersion keeps its previous value.